Files other than plug-ins uploaded through the upload servlet should be kept in the application's file storage, the way plug-in jars are: grouped per site, or at the top level when no site is given. The reply should say where each file now lives.

Today, when the command is not a plug-in upload, saveUpload reads the optional site id and hands the name and bytes to ServiceRegistry.uploadService().saveFile. I want that path to write into the storage that the servlet's `client` context already exposes. It should follow the plug-in loader's layout: "upload/<siteId>/" for a site's file, "upload/" when siteIds is missing, empty or the string "null". The reply is the "file/<stored name>" location. I will build a small storage helper from `client` rather than keep the registry lookup, so the storage comes from the same context the servlet already uses. The stored name goes through the storage's unique-name step, so uploading the same file name twice does not overwrite the first.

saveUpload now declares DeployException. Probably a call elsewhere in the method throws it, so I need to check how the callers of saveUpload handle it. A test should pin the stored path with and without a site id and the "file/" prefix of the returned message.